The shared scroll listener extends an unclearly named base class, `COM9_2`, instead of RecyclerView's standard scroll-listener type. Its scroll and state-change handlers only override that unclear base. We want it to be an ordinary RecyclerView scroll listener that RecyclerView calls directly, so the screens that share it keep their current scroll and state-change behaviour through the standard API.

Today `ScrollCallback` extends `COM9_2`. It overrides `default__2(recyclerView, horizontalScrollOffset, verticalScrollOffset)` as the scroll hook and `throws_(choice)` as the state-change hook. The class comment says only kind 2 reacts to scrolling. Dispatch switches on `kind`, with `objectRef` cast per kind. I want the class to extend `RecyclerView.OnScrollListener` and drop the `COM9_2` import. Then I override `onScrolled` and `onScrollStateChanged`, which just forward to `default__2` and `throws_`. I keep those two methods as plain public methods, no longer annotated as overrides, so the per-kind switch logic stays untouched. That is less risky than moving each switch into the standard callbacks, and any direct callers of the old names keep working.

The new state is passed straight through as `choice`. So by the existing doc comment, state 0 (idle) leads to `continue_(3)` and other states to `continue_(2)` for most kinds. Kinds 6 to 8 only act on 0 and 1. Kind 2 has no case in `throws_`. Other files that reference `COM9_2`, or that register this listener, still need a look. A test should check that scrolling a kind-2 instance reaches `default__2` with dx and dy. It should also check that idle and non-idle states reach `throws_` with the right choice.